Two problems in PayPalEditText. Removing a text watcher that was added through the field does nothing, so the removed watcher keeps getting change callbacks. Taps on the right-hand drawable are also detected wrongly when the field does not sit at the left edge of the screen. Callers should be able to detach a watcher reliably, and a drawable tap should register wherever the field is laid out.

Today addTextChangedListener wraps the caller's TextWatcher in its own wrapper and hands that wrapper to the inner editText. removeTextChangedListener then passes the caller's original watcher to editText.removeTextChangedListener. That object was never registered, so nothing is removed and the wrapper keeps forwarding afterTextChanged. I'll keep a HashMap from each caller watcher to its wrapper, filled when the wrapper is created. On removal I take the wrapper out of the map and detach it, and fall back to the watcher itself if there is no entry. Taking the entry out keeps the map from holding on to watchers that are gone. A test should add a watcher, append a character, remove the watcher, append another, and expect only the first value to have been heard.

The drawable check compares event.rawX, which is in screen coordinates, with editText.right, which is the view's right edge in its parent. These agree only when the field starts at x = 0. Comparing event.x with editText.width keeps both values in the view's own coordinates. To catch this, the existing tap test should lay the text out at a non-zero left offset, such as 100 to 500, instead of 0 to 400.